The class that builds one locator per reading-order link does not compile cleanly against the standard Kotlin library. It calls internal part classes such as CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt, unclear one-letter methods like Intrinsics.f, and constructor overloads that take a bitmask and a trailing marker argument. It should use only the library's public, readable API and produce the same locators as today. The sibling classes in this area need the same cleanup, so the whole module builds and can be maintained.

Today the constructor checks its two arguments with Intrinsics.f. The locator loop sizes its list with CollectionsKt__IterablesKt.collectionSizeOrDefault, and it guards index overflow with CollectionsKt__CollectionsKt.f(). These are internal facades and names nobody can read. I'll switch to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. Those are the public entry points that do the same jobs, so the checks, the list sizing and the overflow guard behave as they do now.

The Locator construction is harder. Both Locations and Locator are built through overloads that take a mask (19 and 16) and a trailing null. Mask 19 sets bits 0, 1 and 4, so fragments, progression and otherLocations fall back to their defaults. Mask 16 defaults the text argument. I don't want to depend on those mask overloads. Instead I'll call the full constructors and pass each value explicitly: CollectionsKt.emptyList() for fragments, null for progression, MapsKt.emptyMap() for otherLocations, and new Locator.Text(null, null, null) for text. That needs MapsKt imported. I'm assuming these values match the defaults the mask path produces today, and I still need to check that against the Locator classes. The other converted files make the same assumptions, for example toLocator in LinkExtensionsKt. DefaultConstructorMarker stays imported, and I'll check whether anything else in the file still uses it.

Position, progression and the media-type fallback do not change. Position is the 1-based index, progression is currentOrder divided by i, and the fallback type applies when the link's type is null. A test should build locators for a reading order of a few links, one of them without a type, and check several things: each locator's href, type and title; the 1-based position and progression values; empty fragments and otherLocations; and a text object whose fields are all null. The test should also cover an empty reading order returning an empty list.